In the JS-bridge order-pay handler, the WeChat Pay branch holds the nested "pay_info" object in a variable called jo2. Beside the parsed message jo, the name says nothing about what it holds, which makes the payment-parsing code harder to read and review. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

When type equals "wxpay", the handler pulls the "pay_info" object out of the parsed message jo and returns early if it is null. It then copies appid, partnerid, prepayid, package, noncestr, sign and timestamp into a WeChatPayModel and calls toWXPayNotSign. All of these reads go through jo2, a name that only says it is the second JSON object. I'm renaming it to payInfo so it matches the key it comes from, "pay_info".

This is a local rename only, so nothing outside the branch should depend on it. I'll keep every key string and setter call the same, and keep the null check with its early return. No other files are being touched alongside this one, so none of them need matching updates. A test would only need to confirm that a wxpay message still fills the model with the same field values as before, and that a missing pay_info still makes the handler return.